The seek bar listener that drives the widget editor is hard to read. Its arithmetic is cluttered with redundant float casts and a throwaway variable, and the text-size mapping hard-codes the numbers 10 and 30 instead of using the project's shared widget text size limits. Other parts of the project have similar leftovers, such as unused locals and needless casts. The goal is to tidy this arithmetic so each mapping reads plainly and the text-size range comes from one shared definition. Every slider must map to exactly the same values as it does now.

Each case in SeekBarListener's change handler turns the bar's progress into a BaseImage property. The logo scale is (progress + 20) / 100. Padding is progress / 100, and the pixel padding is half the image height times that fraction. Stroke size is progress times 0.1, divided by getMax(). Text size is 10 plus 20 times progress / 100. The results are fine, but the code wraps already-float expressions in extra (float) casts and copies val into a coefficient local for no reason. That makes the formulas harder to check against the comments beside them.

Every expression that matters already ends with a division by a float literal or a division of a float product. Removing the casts cannot bring in integer division: (progress + 20) / 100f, progress / 100f, and progress * 0.1f / getMax() are all float operations. I use val directly in the padding calculation. For text size, I take the minimum and the span from WidgetConfig's widget text size constants rather than repeating 10 and 20. Their values still need a look. They probably hold 10 and 30, and if they don't, the editor's behaviour changes. If they are ints, (MAX − MIN) * progress is an int product. That is harmless because the division by 100f happens in float. The text-size case stays independent of getMax(), and it still doesn't touch the static image flag or redraw.

The same tidying applies elsewhere. In ConfigActivityConstructor, some casts are redundant when seek bar progress is restored, but those conversions involve getRadius, getStrokeSize and getLogoSize. Their return types need a check to make sure no integer arithmetic appears once the casts are gone. Other files have unused locals (a stroke-derived int in WifiImage, a timer in ColorChanger, a copy of choosedIcon in ConfigActivity) and a fully qualified Color that can be dropped. A test should pin the mappings down: progress 0 gives logo 0.2 and progress 80 gives 1.0; height 200 at progress 10 gives padding 10; text size is 10 at progress 0 and 30 at 100; stroke reaches 0.1 at getMax().